The card report screen in the send-and-receive flow does not work as it should. The card's label and number never appear, because the details view the fragment fills is not part of the screen. Nothing on the screen reflects the report state: the progress indicator, box number, card type, date and buttons stay unset. After a report is sent, the screen does not close. A report opened without a type should be shown and sent as a lost-card report. The screen should use the standard AndroidX navigation, view binding and view-model wiring.

Right now onCreateView looks up each required view in a fixed order and builds SrfReportCardScreenBinding from them. It then inflates R.layout.layout_card_details on its own, with attachToRoot false, and binds that through b_2.a. Because that view is never attached, whatever is written into cardDetailsBinding goes into a tree the user never sees. That is why the card label and number are missing. onViewCreated already calls observe(vm.data, ::dismissOnFinished), but nothing renders the state: there is no code that fills the views, sets up the buttons or closes the screen. The wiring also goes through helpers whose purpose is unclear (wa_2.C, th_2.t, a_2.h, q0_2, ArgumentsLazy, FragmentNavigation.scopeOf).

For the details, I will bind the copy that is already inside the inflated screen, using LayoutCardDetailsBinding.bind(view.findViewById(R.id.cardDetails)). I prefer this to adding the separately inflated view to the container, which would create a second copy and still leave the embedded one empty. The binding keeps its current lifetime and is still cleared in onDestroyView.

For the wiring, I will switch to the library calls: ViewBindings.findChildViewById for the lookups, NavArgsLazy for the arguments, NavigationUI.setupWithNavController with findNavController() for the toolbar, and createViewModel with a ViewModelProvider for the view model. The lookup order and the "Missing required view" NullPointerException stay the same, so the behaviour when views are missing does not change. The box report screen gets the same rewrite so the two screens stay alike.

The title logic changes to use ReportType with a null case. Before, the when over CardReportType was exhaustive and had no null case. Now ReportType.LOST and null share the lost title, DAMAGED uses the same format string with "damaged", and DESTROYED keeps its own string. ReportViewModel.report already turns a null type into LOST before calling the server, so the screen and the request agree. The args type probably needs to become a nullable ReportType, and any navigation that builds ReportCardArgs needs a check.

The state handler, dismissOnFinished, does this. If state.isFinished, it calls navigateUp only once isLoading is false, then returns. The view model sets isFinished while the loading launch is still running, so closing only after loading ends should give a single navigateUp and not one close per emission. Otherwise it sets the progress bar's visibility and fills in the card label (formatValue plus " #:"), the barcode, the subtype name, the box number and the custodianship date. The date stays empty when createdAt is missing, and every field tolerates a null instrument. The report button reads "destroy" only for DESTROYED. Cancel navigates up, and report sends the args type and the description text. See-more flips moreCardGroup between GONE and VISIBLE and swaps the button text. The flag it flips is called reportSent, which is an unclear name for what it tracks, but I will keep that field. Listeners are set again on each state, which is harmless.

A Robolectric test should check these things. The toolbar title is right for each type, including a null type showing the lost text. The card label and number appear in the visible layout. The button text changes only for DESTROYED. Tapping report sends the custodianship change, with LOST when no type is given, and the screen then pops. The see-more text and group visibility toggle on each tap.